In the search screen's result parsing, the JSONObject holding the "Col" column map under "送件清單" is stored in a variable named `get`. That name reads like a method call next to `one.get(title)` and hides what the object is. It should have a name that says it is the column definition. Behaviour must not change.

Right now the result handler in AppSearchActivity takes `send.getJSONObject("Col")` and keeps it in a local called `get`. It iterates that object's keys three times: once to collect titles, and again in the multi-row and single-row branches. In those two branches it reads each cell with `one.get(title)`, so the cells stay aligned with the titles. Lines like `get.keys()` appearing next to `one.get(...)` are confusing to read. The variable is really the column map, so I'm renaming it `col` to match the "Col" key it comes from.

This is a pure local rename. I'm not restructuring the loops, and I'm not caching the key list into a shared collection, because that would touch the ordering behaviour the comments depend on. All three `keys()` call sites have to switch together, or the file won't compile. A row missing a Col title still makes `one.get` throw, and the table still doesn't get drawn. No new test is needed beyond checking that it compiles and that the search table renders as before.